The loyalty subscription flow has no regulations step. Customers cannot see the subscription's agreements, and their answers are never fetched from or sent to the backend. Customers should be shown the required "subscription" agreements, their existing answers should load, and their consent should be saved before the flow moves on.

Right now LoyaltyApi covers the subscription config (`/subscriptions/config`) and the loyalty-point activity endpoints. It has nothing for the regulations' agreements. LoyaltySubRepository only wraps ScreenRepository to load the onboarding screens, so a regulations dialog has no way to read or store agreements. I'll add a GET on `/subscriptions/agreements` returning `FlareonResponse<List<SubscriptionAgreement>>`, the same wrapper getSubscriptionConfig uses. I'll also add a POST to the same path that takes a `Map<String, Any?>` body and returns nothing. A map keeps the body shape, `agreementsData`, in the repository, so I don't need another request model.

The repository gets LoyaltyApi injected. It wraps the calls in rxSingle and rxCompletable on Dispatchers.IO, matching the Rx style the view model probably expects. The save drops null agreements, since the dialog holds two slots that may be empty. `data!!` will throw if the response has no data, so a test should pin that failure path, the null filtering and the POST body's key. Hilt wiring for the new repository dependency also needs a check.